On the scanned student's info screen, a single subject with a missing or non-numeric obtained or total mark turns that exam's running totals into NaN. Every later total, percentage or grade for that exam then shows garbage. A bad entry should count as zero so the rest of the exam still totals sensibly. The screen also keeps its last context around after the activity is gone, and it should not.

In ActivityUserScannedInfo, the per-subject loop adds Subject_marks.optDouble("obtained_marks") and optDouble("total_marks") into obtained_marks and total_marks. The one-argument optDouble returns NaN when the key is absent or the value is not a number. NaN is sticky under addition, so one bad subject poisons the sums for the rest of that exam. The fix is to use the two-argument overload with a fallback of 0. That keeps the existing loop and needs no separate NaN check or try/catch around getDouble. The cost is that a missing mark silently counts as zero, not flagged, which I accept for display. The comment should say so. A test should feed one subject without marks and one with a string like "abc", and expect the totals to equal the sum of the valid subjects.

Separately, appContext is declared static. It outlives the activity that set it and holds a reference to that destroyed activity. I make it an instance field, as ActivityUserProfile does in the same change. Static references to ActivityUserScannedInfo.appContext from elsewhere probably need a look.